The category list observer for the category child screen doesn't compile against the current activity and observer base class. It extends BookObserver with no type argument and reaches the activity's category setup through a static-style call. Category loading on that screen should build and behave as intended again.

Right now CategoryListObserver subclasses BookObserver without a type parameter. On success with data it calls activity.setupBookList() and activity.loadBooks(). Otherwise, and in onError, it falls back through FenLeiChildActivity.initCategories(activity), as if that were a static helper taking the activity. In FenLeiChildActivity, initCategories is a member function and BookObserver is generic. BookObserver is subclassed elsewhere as BookObserver<CategoryListBean>() and BookObserver<Any>(). So this observer should extend BookObserver<Any>() and call activity.initCategories() directly. That matches how SubAllTypeCategoryObserver now calls fragment.loadLocalBooks().

Making initCategories non-private on the activity, along with disposables, categoryBean and the tag lists the observer body probably reads, goes together with this. I'd rather expose those members than add a companion-object trampoline, which would just recreate the odd static shape. Two paths need checking: an empty result and an error should both still land in initCategories. A test should pin down that both reach it and that onSubscribe registers the disposable.